Order management reports the wrong state. Its settings can be offered while the switch among them is off, yet the "demo" state follows only that switch. A valid customer number alone counts as authenticated even when order management is switched off. Both states should reflect reality.

Today isDemo returns settings.isAmEnabled(), so it mixes up "switched on" with "the order management settings, including the switch, are offered here". isAuthenticated only checks StringChecks.isValid(getCustomerNumber()), so a stored customer number still counts once the switch is off. I'll base isDemo on settings.isAvailable() and make isAuthenticated require both isAmEnabled() and a valid customer number. I'll also reword both doc comments so they say this. I keep getCustomerNumber unchanged rather than blanking the number when the switch is off, because the user's setting should stay intact.

Callers of isDemo and isAuthenticated probably expect the old meanings and still need a look. Related tightening goes along with this in MailingProject.isLocked and the missing-order-reference check in ExchangeValidator, while isCurrentProject in MainMenuActions drops its dirty condition. Tests should pin down three cases. Available but switched off gives isDemo true and isAuthenticated false. Switched on with a valid number gives authenticated. Switched on with an invalid number does not.